The view binding classes and some fragments look up layouts through `com.sydato.android.ResourceIds` rather than the standard generated `com.sydato.android.R` resource class. They should all use `R.layout` so the references follow the standard convention and stay consistent across the app.

Right now `ActionMenuBinding.inflate` imports `com.sydato.android.ResourceIds` and inflates `ResourceIds.layout.action_menu` unattached, adding the root to the parent by hand only when `attachToParent` is true. The same pattern repeats across many bindings, some with a short import and some with a fully qualified `com.sydato.android.ResourceIds.layout...`, plus `RssInfoFragment`. The need is to point every layout lookup at `R.layout` instead.

I keep each file's existing style: swap the import to `com.sydato.android.R` where `ResourceIds` was imported, and rewrite the qualified form in place where it was qualified. Inflation logic stays the same: unattached inflate, manual `addView`, and the NullPointerException when `parent` is null with `attachToParent` true. I need to check the remaining files for other `ResourceIds` uses, such as id lookups in `bind`, and whether anything still depends on `ResourceIds` before retiring it. Test: each binding inflates its expected layout and the app compiles.